The simulation result item binding types the "see detail" icon, consumerCredSeeDetailTextIcon, as a class with the unclear name onSupportNavigateUp. Nothing about that name says it is an image. Code that only wants to set a drawable or tint on the icon has to depend on this odd type. Sibling bindings for the account item, label/value item and voucher screen have the same problem with their images. I want the icon exposed as a plain Android image view, so the binding reads clearly and callers can use the standard image API.

Today AdvanceSimulationResultItemBinding imports o.onSupportNavigateUp and uses it in three places. It is the type of the public field consumerCredSeeDetailTextIcon and of the last constructor parameter. In bind, the result of ViewBindings.findChildViewById for R.id.consumerCredSeeDetailTextIcon is also cast to it. All the other image children in the class, such as advanceSimulationResultBorderImage, are already typed ImageView, so this one icon is the odd one out. The unclear type leaks into every caller that reads the field.

I'll change the field, the constructor parameter and the local in bind to ImageView, and drop the onSupportNavigateUp import. ImageView is already used for the other image parameters, so the file already has what it needs. I'm not adding any adapter or wrapper that converts between the two types. The binding is only a typed view lookup, and the type should match the widget the layout declares. The constructor has a long run of same-typed parameters, and its comment warns that argument order must match the assignments. I'll change only the icon's type and leave its position as the final argument.

The cast in bind runs on whatever findChildViewById returns, before the null check, so the risk is a ClassCastException if the inflated view is not an ImageView. That holds as long as the layout declares an ImageView or a subclass such as an AppCompat image view, which I still need to confirm in the XML. The other risk is callers. If any code reads consumerCredSeeDetailTextIcon and calls a method that exists only on onSupportNavigateUp, it stops compiling, so I'll search for usages. The same conversion is being made in AdvanceAccountItemBinding, AdvanceLabelValueItemBinding and FragmentAdvanceVoucherBinding. That keeps the bindings consistent. The voucher constructor's doc comment still mentions two onSupportNavigateUps, so that wording probably needs updating too.

A test should inflate the simulation result item layout and call bind. It should assert that consumerCredSeeDetailTextIcon is a non-null ImageView and is the view found under its id. A second case should remove that child and confirm bind still throws for the missing required view instead of returning a partial binding.